When DecodeApplet is run as a standalone program through its main method, it ignores the command-line name/value pairs that its launcher passes in. It should read and apply them the same way the launcher does, for example setting the tutor name, so that running it directly behaves like running it through the launcher.

Tests in this class already cover the applet entry points. NewSessionDecoder is checked by passing "=1" and asserting that it stops on an empty knowledge model at its constructor. DecodeApplet.main probably starts the decoder without first handing its arguments to the pair parsing the launcher does. If so, a pair like "=1" never reaches ReportInfo.tutorName. I want main to feed its args through that same launcher pair handling, not through a second parser of its own, so the two paths cannot drift apart. I still need to look at how the launcher actually does it and share that code.

The test calls DecodeApplet.main with "=1". Since there is no knowledge model in the test setup, main is expected to throw. The test checks that the stack stops on the empty knowledge model at org.garlavio.services.DecodeApplet.main. It then checks that ReportInfo.tutorName is "1", which shows the pair was applied before startup failed. Because tutorName is static state, the cleanup in the @AfterEach method probably needs to reset it.